The raw result XML that the parser rebuilds is malformed whenever an attribute value or text in a result contains characters such as &, <, > or quotes, because the parser has already unescaped them. Results whose data is not base64-encoded also end up with no data set. Both the rebuilt XML and the data value should be correct for all results.

While inResult is true, ResultParser copies each start tag, its attributes and each text node into xmlBuf. XmlPullParser hands back attribute values and text with entities already decoded. Appending them raw means a value like "a&b" or "x<y" goes back into the buffer unescaped, and anything that later reads that XML will break. I plan to pass both through TextUtils.htmlEncode, which escapes &, <, >, " and '. Attribute values are wrapped in double quotes, so escaping the quote also matters there. TEXT events should always carry text, so I don't expect a null to reach htmlEncode, but that is worth keeping in mind.

The second problem is in the data element handling. curResult.setData(txt) is only called inside the branch that base64-decodes the bytes. A plain, non-encoded value is probably assigned to txt earlier and then never stored. Moving the setData call out one level makes it run on both paths. The exception handling around bad base64 should still skip the value, but I need to check that. Tests should cover a result whose text and attributes contain & and < and confirm that the rebuilt XML parses back to the same values. They should also check that non-encoded data is set on the result.